The security settings screen no longer compiles. SecuritySettingsFragment refers to binding members such as autoLogoutItem, firstRow.actionIcon and switchBiometric, but the hand-written binding classes still carry generic names. The bindings need to expose the names the fragment expects, so the screen builds and behaves as it did before.

RadioOptionsBinding currently exposes its LinearLayout as `container`, and the constructor takes a parameter of the same name. The fragment side now reaches the auto-logout row through `binding.autoLogoutItem`. The sibling bindings are being renamed to match it: `autoLogoutRow` becomes `autoLogoutItem`, `toggle` becomes `switchBiometric`, and the switches become `switchPushNotifications`, `switchTextMessages` and `switchEmail`. The generic field in RadioOptionsBinding should follow that scheme, so I am naming it `autoLogoutTimeView`. Adding an alias and leaving `container` in place would mean two public names for one view, so I am renaming the field and the constructor parameter directly.

The rename has to carry into RadioOptionsBindingImpl. There, setTag(null) in the constructor and the bindBackgroundColor call in executeBindings both use `this.container`. Those calls keep their arguments and their dirty-flag condition, and only the field name changes. The comment about zero observed fields stays accurate. Any other code that reads `.container` on this binding probably also needs a look. A test should pin down that the theme background colour still reaches the LinearLayout after setThemeModel.